In the demo activity, tapping the custom-payment button with a non-integer price (for example "12.5" or letters) crashes the app. An empty field should still fall back to 10_000. Any other text that is not a whole number should be refused with a short toast asking for an integer amount, and no payment should start.

Right now the payment_custom branch builds the price inline as an argument to FancyManager.getInstance().pay(...). An empty or null field gives 10_000. Anything else goes to Integer.valueOf on the field text. Integer.valueOf throws NumberFormatException for text like "12.5", and nothing catches it inside the click handler, so the activity dies. I want to compute the price into a local first and wrap that in a try/catch for NumberFormatException. The catch shows "请输入整数金额" and returns before pay is called. Pulling the value out of the argument list keeps the pay call readable and lets the early return skip it cleanly. I prefer this to pre-checking the text with a regex, which would just repeat the parsing rules Integer.valueOf already applies.

The empty-field fallback and the callback stay unchanged. Integer values that fail later checks, the case where the test expects "金额错误", still reach the pay flow. The test should type "12.5", click payment_custom, and assert that the latest toast is the integer message and that no activity was started.